The image-only home product grid builds its image URLs on a hard-coded store host. Those URLs should follow the app's configured store base URL, so that pointing the app at a different store, or at a test store, changes where these images load from too. Today they stay on the fixed host.

Today HomeProductGrid9Adapter passes loadProductImage a literal host prefix, followed by img/310/300/resize/catalog/product/ and then the item's image path. The comment there says it uses the same prefix and path rule as the 4-item grid. The same literal host is repeated in that grid, in the category menu image loader and in the home banner fallback. I want all of them to read ServiceConstants.storeUrl so a single setting drives the host. I'll keep the path and the two true flags as they are and only swap the prefix. That keeps the two grids matching, as the comment promises.

The removed literal ends in a slash, so I'm assuming storeUrl also ends with "/". That still needs a look. If it doesn't, the URL would run the host straight into "img". A test could set storeUrl and check that the URL this adapter builds starts with it and ends in catalog/product/ plus the image path.